The add-to-cart request task in the product screen still takes a RequestSource in its constructor and passes it up to RequestTask. The project now uses ErrorListener from app.timetable for request tasks, so this class needs to match or it no longer fits the shared base.

Today ProductFragment$14 imports app.timetable.RequestSource, and its constructor takes one next to the fragment and an int index, then hands it to super. The sibling request tasks in the same package (ProductFragment$2, $8 and $10) are moving to app.timetable.ErrorListener in the same pass. So RequestTask's constructor probably expects an ErrorListener now, and this class has to take that type to keep compiling and to match the others. The body, which stores fragment and index and handles AddToCartResult, does not change. Only the import and the constructor's parameter type change.

I keep the parameter named requestSource, as the sibling classes do. That keeps the edit small, even though the name no longer matches the type. Whoever builds ProductFragment$14 inside ProductFragment still needs a look, to confirm it passes an ErrorListener. A build is the main check. A test could confirm that an add-to-cart failure still reaches the listener that was passed in.